The wallet screen and the withdraw screen communicate through a broadcast whose action is the bare string "withdraw". That string is typed separately in the sender and in the receiver. If either copy is changed or misspelled, the wallet's transaction list silently stops refreshing after a successful withdrawal. The action name should be defined once and shared by both sides.

Right now `MyWalletAty` registers `WithdrawBroadcastReceiver` with an `IntentFilter` for the literal "withdraw". In `onReceive` it compares `intent.getAction()` against that same literal and then calls `mPresenter.GettransactionrecordList(1, 3, date)`. `WithdrawAty.GetwithdrawSuccess` builds `new Intent("withdraw")`, broadcasts it and finishes. Nothing links these three spellings except that someone typed them identically. A typo in any one of them compiles fine and just stops the refresh from happening. The name "withdraw" is also generic enough that it could collide with another action in the project, though I'd still need to check for that.

I'll put the action in the existing `Constant` class as `WITHDRAW_SUCCESS` and use it at all three sites: the filter, the comparison in `onReceive`, and the intent in `WithdrawAty`. I could have added a private static string on the activity, but the sender lives in another activity, and `Constant` is already the shared holder. The receiver's registration and unregistration pairing stays as it is.

A test should check that finishing a withdrawal still triggers the reload of the current month's records on the wallet screen.